The ad activity callback and the banner show action call helpers on AdActivityOwner and ApBanner named access$200 through access$500 and access$100. These names say nothing about what the helpers do, so the ad lifecycle code is hard to read and maintain. The helpers should get descriptive names, with behaviour unchanged.

Today ActivityAdCallback routes each lifecycle event through a numbered static on AdActivityOwner. onError calls access$400, which restores the previous orientation, finishes the activity and notifies state 2. onCompleted calls access$200 (state 4). onSkipped calls access$300 (state 1). onBackPressed calls access$500, which does nothing, and returns true. I'll rename these to finishWithError, notifyCompleted, notifyClosed and ignoreBackPress and keep their bodies as they are. The rename has to happen in the owner class and in this callback together.

In ApBanner, access$100 only forwards to showCreative. So I'll delete it and have AdShowAction call showCreative directly rather than give the wrapper a new name. showCreative probably needs to be reachable from AdShowAction, and that still needs a look. Other callers of any old name also still need a search. A test should check that each callback still yields the same notifyState value, that onError still restores orientation and finishes the activity, and that back press is still consumed.